Several playback behaviours in the music service are wrong and need tests. Only the first loss of audio focus reliably pauses the music; every later loss should pause it too. After a phone call ends and focus comes back, music paused by the call should stay paused. Starting the service while paused, with no player screen open, should leave the service running. With repeat-all on, the last song should go on to the first. A five-level custom equalizer curve on a five-band equalizer should set all five bands, not leave the fifth unchanged.

The equalizer fault is plain in applyAudioEffects. When the device has five bands or fewer, the loop over the "dsp.tone.eq.custom" entries stops at chain.length - 1. The last entry is always dropped, so the default five-entry list sets bands 0 to 3, and band 4 keeps whatever level it had. I bound the loop by both chain.length and mEqualizer.getNumberOfBands() instead. Cutting only by the band count would overrun the array when a curve has fewer entries. Cutting only by the entry count would call setBandLevel on bands that do not exist. With both bounds, a five- or six-entry list sets exactly bands 0 to 4. The comment above the loop describes the old skip, so it has to change as well. The branch for more than five bands already writes every entry and stays as it is.

onStartCommand runs on every start, notification buttons included. Today it builds a new beep player without releasing the old one. It also replaces myNoisyAudioStreamReceiver with a fresh object each time, and that probably breaks a later unregister, which needs the same instance. I release beep before recreating it and create the receiver only once. The service also gets a phoneStateListener field, probably so the call listener is kept and not rebuilt on each start. The call-state handling and focus handling still need a look to see why a second focus loss slips through. The same goes for why focus coming back after a call resumes music the user did not start again.

The tests pin each of these down. In the focus test, after the existing gain I send loss, gain and loss, settle, and expect nothing playing, then give focus back so the noisy-receiver part that follows starts from the state it expects. The call test ends with the idle state, and then I fire AUDIOFOCUS_GAIN through the last focus request's listener from the shadow AudioManager. The result must still be "". For repeat-all, after the song reaches "05-five.mp3" I tap Repeat twice and run past mp's duration, and the result must be "01-one.mp3". This assumes two taps reach repeat-all, which is worth checking against the button's cycle.

A new test covers starting the service with MusicPlayerActivity.btnPlay null and MService.pause_clicked true. That is the case where the start path probably touches the player screen's button, and it must leave is_service_running true. For the equalizer I write "1;2;-3;4;-5", call applyAudioEffects, and expect band 4 at -500. Under the old loop, band 4 keeps 500 from the earlier curve, so the assertion separates the two behaviours.